The smart-features screen has no Compose rendering yet. We need a composable that shows its title and description, taken from the app's existing strings and using the same text colours as the fragment's dialog. When the screen is shown as a bottom sheet, the content needs top padding so it doesn't sit flush against the sheet's edge. In normal mode it needs none. Callers already pass the screen's host params and the user. Those should be accepted as-is, even though nothing in them is needed yet.

AppUtils currently holds helpers like the Text-wrapping composable near the end of the object, but nothing renders the smart-features content. SmartFeaturesFragment decides bottom-sheet mode from its ARGS_IS_BOTTOM_SHEET argument. I'm giving it a lazily-read Boolean, contentLazy, which reads the argument once and defaults to false when the argument or the bundle is missing. The composable therefore takes isBottomSheet as a plain Boolean. It doesn't reach into the fragment's arguments itself, which keeps it independent of the fragment and easy to preview.

I'm adding renderScreen to AppUtils and not a new file, because the neighbouring Compose helpers live there and the call site probably already imports AppUtils. The layout is a Column with 16dp horizontal padding. The top padding is 16dp only when isBottomSheet is true, and 0dp otherwise. Inside the column, the title lb_title_smart_features uses colorTexts80 at 18sp, then an 8dp spacer, then msg_dialog_smart_features_description uses colorTexts88 at 15sp. params and user are unused for now. I suppress the unused-parameter warning rather than drop them, so the signature matches what callers hand in. I use fully qualified names for most Compose types. I import only the modifier extensions and the dp/sp units, since those need imports to read cleanly.

The caller still needs a look, to confirm it passes contentLazy.value and the right ComposeParams and User types. A Compose UI test should pin down that both strings appear. It should also check that the top inset is present when isBottomSheet is true and absent when it is false.